The app uses several Java library calls that older Android releases do not have. On those devices it fails at runtime when it saves or loads sticker packs, builds the upload request, answers WhatsApp's metadata queries, or deletes a pack. The app should run correctly on those older releases and behave exactly as it does on newer ones. The saved pack JSON and the zip export must keep the same format, so data written before still loads. Reaching these older devices matters because many users are still on them.

DataArchiver saves the pack list with Files.write(file.toPath(), ...) and reads it back with Files.readAllBytes. Both java.nio.file.Files and File.toPath only exist on newer Android releases, so these calls are what break on older devices. I could turn on core library desugaring in the build instead. I would rather use plain java.io calls that every release has, so nothing depends on build tooling.

For saving, a FileOutputStream in try-with-resources writes the UTF-8 bytes. It truncates the file the same way Files.write does by default. For loading, I read a FileInputStream into a ByteArrayOutputStream and decode it as UTF-8. addToZip already has the 8192-byte read/write loop, so I move it into a private copy(InputStream, OutputStream) and use it in both places. The loop stops when read returns a value of 0 or less. With a non-empty buffer, read only returns -1 at end of stream, so that condition is correct. An empty file gives an empty string, and JSONArray then throws JSONException. That is probably caught by the existing handler in the load path, which I still need to check. Errors when closing the streams now fall into the same catch blocks as before.

The same problem appears elsewhere. MultipartRequest uses ByteArrayOutputStream.writeBytes and UncheckedIOException, so I switch to write(byte[]). Because write(byte[]) declares IOException, both writes move inside the existing try, and the error is rethrown as an IllegalStateException that names the file. List.of becomes Collections.emptyList/singletonList in StickerContentProvider and Arrays.asList in StickerBook. removeIf becomes an explicit Iterator loop. A test should round-trip save and load of packs with stickers and non-ASCII names, and run the NewApi lint check against the lowest supported API level.